Several test classes each carry their own private copy of the same small helper that reads a TextView's text by id. The same is true of sign-in and list-row helpers. Tests should share one common set of these helpers instead of re-declaring them per class, so they stay consistent and less noisy.

FragmentProfileTest declares a public static text(View parent, int id) that casts findViewById to TextView and returns its text as a string. AdSlotTest, AnalysisTest and PersonalPageTest have near-identical copies. Sign-in code is also duplicated: AgentChatTest and AnalysisTest each save a token from BackendServer in their own way. PersonalPageTest uses a rows helper. The cause is that these helpers never moved into the shared base test classes. Those are AppTest, or UserCenterAppTest here, which probably extends it.

I am deleting the local text and the now-unused TextView import from FragmentProfileTest. Calls inside it should then resolve to an inherited text helper. I still need to check that the base class offers a signature taking a View, since other tests now also pass an Activity. FragmentProfileTest's copy was public, so I also need to look for any other class that calls FragmentProfileTest.text directly. The existing assertions should keep passing unchanged; the tests themselves pin the behaviour.